When a Button is released after a touch, it does not return to its normal look: the background stays tinted dark and the text stays faded from the pressed state. On release the button should look exactly as it did before it was touched, so the press feedback does not stick.

In the release branch, which handles at least ACTION_POINTER_UP and runs only when alpha > -1, a Button gets a 0x33000000 SRC_ATOP color filter on its background. That darkens the button at the moment it should go back to normal. It also calls getBackground() with no null check, so a Button with no background would probably crash. The press branch probably fades the Button's text by lowering its alpha, and nothing in the release branch brings the text back.

My fix is to drop the background filter from the release branch and give the Button's text, hint and link colors full alpha again, using withAlpha(255) on each ColorStateList and setting it back. Using withAlpha keeps each color's per-state values and only changes the alpha. The compound-drawable loop after it stays as it is. I still need to check that the press branch really changes the text alpha, and that the background filter is cleared wherever it is set. A test should press and release a Button and check that its text colors come back fully opaque, that its background has no leftover filter, and that a Button with no background does not crash.